The search-word click callback in the businessman @-search screen is named onHotClick, which suggests a "hot" or trending item. It really handles clicks on the typed search word. Rename it so the name says what it does and readers aren't misled.

Right now AtBusinessmanSearchAdapter declares OnSearchWordClickListener with a single method, onHotClick. The activity implements it and calls it from its own tvSearchWord click listener. When query is not empty, it returns that free text with user id 0 through returnBusinessmanResult. The adapter also calls listener.onHotClick from its own click handler. The interface name already says "search word", but the method name doesn't, so the mismatch is only in naming. I'll rename the method to onSearchWordClick so it matches its interface. I'd rather not add a new method and keep the old one as an alias, because that leaves two names for one action.

The interface method, the adapter's call site, the activity's override and its direct call from tvSearchWord all have to change together. The comment in onQueryTextChange that names the method needs updating too. Other implementers of the interface, if there are any, still need a look. The behaviour doesn't change, so compiling is the main check. A test could confirm that clicking the search word still returns the trimmed query with id 0.